The game no longer builds. Engine, RaceTrack, the MIDlet class and the sprite code now disagree on what they call each other's members. Engine still uses the old names for the track's mode flag, its finish check and its key handlers. RaceTrack expects Engine to expose the current track, the campaign flag, the scores and the track count under other names. Engine and the other classes need to agree again, so the MIDlet compiles and a race can be played through: keys drive the car, a finished race returns to the menu, and the records and retry flow works.

Engine's run loop, key handlers and menu code still call into RaceTrack with the old vocabulary. The loop asks track.isFinished() before unloading the track and setting phase to 3. keyPressed and keyReleased forward to track.keyPressed and track.keyReleased. Every place that picks between a ranked run and a plain race writes or reads RaceTrack.arenaMode. In the other direction, RaceTrack now reads Engine.trackId, Engine.campaign, Engine.levelScores and Engine.trackNumbers where it used to read level, championship, points and levelCount. So the two classes only build once Engine uses the track's current names and exposes the fields RaceTrack reads.

I will rename, not add aliases, because a second name for the same flag would split state. If rankMode and arenaMode both existed, the records item could set one while the retry-command check read the other. So every arenaMode write becomes rankMode: the records/back branch, the campaign start, the non-continue reset and the level-select path. The same goes for the read that shows retryItem instead of mainMenuItem when not replaying.

The finish check is the part I have to watch. Replacing isFinished() with update() means the call that tells Engine the race is over now also advances the track. I need to confirm the loop does not call update() somewhere else in the same frame, or the race would run at double speed. I also need to check that update() returns true only once, on the frame the race ends. Key routing keeps its shape: in state 1, any key other than GMIDlet.keyCodes[11] goes to track.pressKey, and that soft key still lands in pendingKey for the menu.

Some Engine members have to become reachable without an instance. startTime becomes static, probably because track or sprite code measures elapsed time from it. compatibleVersion loses private so another class in the package can read it. I also want one place that hands out a stream over a track's bytes, kept in trackData since /l was read, so RaceTrack does not build its own. I need to check that trackData is filled before any track opens and that the index stays below trackNumbers. RaceTrack's last-level check compares trackId with trackNumbers - 1, so trackId and trackNumbers have to mean the current index and the count.

A test should first prove the whole MIDlet compiles. Then play one campaign race to the end and check that the track is unloaded and the loop returns to phase 3. Check that the championship standings read levelScores. Enter a track through the records item and confirm the left command is retry, not main menu, outside replay. Confirm the right soft key still reaches the menu during a race, not the car.